The generated binding classes read LiveData through an opaque `d()` accessor. That name is unclear and ties the bindings to something other than LiveData's public API. They should read the current value through `getValue()`, which is what the LiveData API offers. Title and subtitle text must stay the same, including null when the view model or LiveData is missing.

Right now SearchBinding sets `viewModelTitleText` and `viewModelSubtitleText` by casting `ViewModelTitle.d()` and `ViewModelSubtitle.d()` to String. Each read is guarded by a null check on the LiveData, and `updateLiveDataRegistration` is called first. `d()` is an unclear name for what is plainly a read of the current value. The same pattern shows up in PlayerBinding, StreamsSearchBinding2, CardMenuBinding, ProfileBinding, MenuBinding, ProductDetailBinding, SettingsDialogBinding and probably other bindings. So I am changing every call site together rather than adding a local wrapper, so that no binding keeps depending on the old accessor.

The fix is a direct swap to `getValue()`. I keep the null guards, the casts, the dirty-flag masks and the registration calls exactly as they are, so a null view model or LiveData still gives null text. I still need to check that every type involved really exposes `getValue()` and that no other callers of `d()` are left. A test should bind a view model with set and unset title and subtitle values and check that the text follows each change, including null.